When a group photo is uploaded, the loading dialog does not always close. It stays on screen after a successful upload and after the image fails to compress. Only the token-fetch failure closes it. The dialog should close whenever the upload finishes or fails, so the user is not left with a spinner that never goes away.

In BaseActivity the group photo upload compresses the image, fetches an upload token, and then calls uploadManager.put. The only dismissLoading call sits in the token request's onError. If compression fails, its onError just broadcasts ACTION_GROUP_UPLOAD_PHOTO_ERROR and leaves the dialog up. The UpCompletionHandler.complete callback never dismisses the dialog either, so even a successful upload leaves it showing. The existing comments describe this behaviour as though it were intended, but it is really a leak of the loading state.

I'll call dismissLoading in the compression onError and at the top of complete, before the isOK branch. That way both the success and the failure outcomes of put close the dialog, and I don't have to duplicate the call in each branch. The stale comments need updating to match. A test should start an upload, check that loading is shown, wait for the success broadcast, and check that loading is gone. It should then do the same with a missing file, which fails before the upload, and expect the error broadcast with loading dismissed.